The money configuration can be reached under two names: a general config accessor and an item-specific accessor that only forwards to it. Withdrawal code uses the item-specific name while other code probably uses the general one, which makes it look as if item definitions live in a separate file. We want a single way to read this configuration, with the redundant accessor gone, so readers are not misled and there is less surface to maintain. Withdrawing money must still produce exactly the same items, lore and stored amounts as it does today.

Today `giveItems` in `WithdrawCommand` builds its withdrawal items one after another, each from the same pattern. It reads an item definition through `Main.moneyConfig.getItemConfig().getString(...)` and builds it with `ItemUtils.getItem(...).build()`. It then sets lore containing the formatted denomination from `AccountTransferRequest` and attaches the amount with `ItemDataUtils.applyData`. Every one of those item lookups goes through `getItemConfig()`.

In `UtilService`, `getItemConfig()` is a one-line method that returns `getConfig()`. It adds no separate file, no caching and no transformation. It is purely an alias. `Main.moneyConfig` is probably a `UtilService` instance, since that is where the alias lives, but I want to confirm the field's type before relying on it. The problem is not a runtime fault. Two names for the same object suggest there is a distinct item configuration when there isn't, and anyone adding a key has to wonder which one to use.

My plan is to point every call site at `getConfig()` directly and then delete `getItemConfig()` from `UtilService`. Once the method is gone, the `org.bukkit.configuration.file.FileConfiguration` import there is no longer used, so it goes too. I considered keeping the alias and marking it deprecated. With nothing meaningful behind it, though, that only prolongs the ambiguity. I also considered leaving the alias in place and switching other code to it instead. That runs the wrong way, because `getConfig()` is the inherited, general accessor that `DataFile` already provides. The nine near-identical blocks in `giveItems` invite folding into a loop over denominations. That would be a real restructuring with its own risk, so I keep this change to the accessor and leave the block structure alone.

Behaviour should be unchanged, because the alias returned exactly what `getConfig()` returns. The one thing that could break that is an override of `getItemConfig()` in a subclass of `UtilService` that did something different. I need to check that no such override exists. The key strings, the lore text, and which denomination field feeds which item variable all stay exactly as they are. I am not touching the pairing between the `A` through `I` variables and the `denomination` fields, and I am not touching the `applyData` calls.

Removing a public method means every other caller of `getItemConfig()` in the project has to move to `getConfig()` in the same change, or the build fails. I will search the whole project for the name rather than assume `WithdrawCommand` is the only user. Any other class that reaches into `moneyConfig` for item definitions probably follows the same pattern. Only the part of `giveItems` I am working in is in front of me right now, so the rest of the method also needs a look for further lookups of the same kind.

For testing, the strongest check is that a withdrawal produces the same items before and after. For each denomination, a test should assert the built item's material and meta, its lore with the formatted amount, and the amount stored by `ItemDataUtils.applyData`. Compilation is the other half of the check: with the method deleted, no reference to `getItemConfig` can remain anywhere. A test that calls `UtilService.getInstance().getConfig()` and reads the item keys used by `giveItems` would also confirm that those keys resolve from the general configuration.